On the genres result screen, tapping the home button does nothing unless the screen was opened with genre tracking data. The button should always take the user back to the home screen on the discover tab and close this screen, whatever the entry path.

Right now the home-button branch reads `activity.genresNtu` and, only when it is non-null, fires `PersonalizeTracker.INSTANCE.trackSearchClick` with its source. It then builds a Bundle holding `HOME_TAB_INDEX` set to `MainActivity.getDiscoverTabIndex()`, calls `PageNavigator.startHomeActivity`, and finishes. Because navigation and `finish()` sit inside that null check, a screen opened without `genresNtu` has a home button that is silently dead. The tracking call genuinely needs the source, but navigation does not depend on it.

The fix is to keep only the tracking call under the null check and move the bundle, navigation and finish after it so they always run. I considered a fallback source for tracking, but inventing a value would pollute the analytics, so I skip tracking when there is no source. The Kotlin result activity has the same nesting under `genresNtu?.let` and needs the same change. A test should cover both cases: with `genresNtu` set, tracking fires and home opens on the discover tab; with it null, there is no tracking, but home still opens and the activity finishes.